The Robolectric test for the children-lock dialog does not reliably exercise typing an answer. It runs without the resource setup that the app's startup normally performs. It also lays out the keypad only once, before any digits are pressed. The test should type a wrong answer and then the right one, checking that the lock holds and then releases, as it does on a real device.

Right now the test builds a plain FragmentActivity, shows ChildrenLockDialogFragment, and binds ChildrenLockDialogBinding. It then measures and lays out binding.rv at 1000 by 1000 a single time. After that, type() clicks the view holder at each digit's adapter position. The dialog code probably relies on UtilResource having been initialised with the app's resources, which normally happens at startup. In this bare test nothing does that, so I'll call UtilResource.init(activity.resources) right after building the activity.

The single layout pass is also fragile. Each click on a digit probably updates the dialog's state and can invalidate or rebind the RecyclerView. findViewHolderForAdapterPosition then returns null until another layout happens, and the !! turns that into a crash on the second character. So I'll move the measure and layout calls inside the loop, just before each findViewHolderForAdapterPosition. That way every lookup sees a fresh layout. The alternative is to keep one layout and hope nothing changes, which is exactly what breaks.

The test still has to show two things. A wrong answer leaves unlocked at 0. The product of num1Tv and num2Tv, typed digit by digit, raises it to 1.